Each time a critical reward is granted, the coin-drop sound creates a new MediaPlayer that is never released. Repeated rewards pile up native player instances. The player should be freed once the sound finishes, so repeated rewards do not leak audio resources.

In the score callback inside CriticalRewardCallback, MediaPlayer.create loads R.raw.base_coin_drop and start() is called when the result is non-null. Nothing ever calls release(). Every granted reward therefore leaves a player holding native decoder resources until it is garbage collected, if that ever happens. Android caps how many players can exist at once, so a user who collects many rewards can eventually get null back from create and hear no sound.

The simplest fix is to register MediaPlayer::release as the completion listener before calling start(). The player then frees itself after the short clip ends, and the caller does not need to keep a reference. Keeping one shared player or switching to SoundPool would also work, but either one is a bigger change than this one-shot sound needs. The null check stays, and the listener only goes on a player that really exists. A test could check that a completion listener is set on the created player, though MediaPlayer is awkward to check under Robolectric.